The WeChat Pay response handler in WXEntryActivity checks errCode against the bare literals 0, -1 and -2. These say nothing about their meaning and could drift from the SDK. The checks should use the SDK's named result codes, and the toasts shown for success, error and cancel must stay exactly as they are.

In onResp, once the response is identified as a pay result, the code logs errCode and then compares it with 0, -1 and -2. A success toast goes with 0. For -1 it shows the SDK's errStr, and for -2 a user-cancelled toast. Any other code shows nothing. The comment above explains those numbers, but a reader still has to trust that they match the SDK's meanings. The SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants makes each branch say its own meaning and keeps it tied to the SDK's definition.

I am only swapping names for the literals. Behaviour should not change, because these constants are probably 0, -1 and -2, though I should check that against the SDK version in use. I am leaving the comment in place because it still describes the mapping correctly. Codes outside these three still fall through silently. A test should feed each of the three codes plus one other code and check that the same toasts, or no toast, appear as before.